In the colour picker dialog, whether a preset stays highlighted is decided from whatever colour currently sits at the highlighted row, not the colour the user actually tapped. The highlight should be judged against the preset the user last clicked, so it clears only when the chosen colour really changes.

Today `PresetColorAdapter` only remembers `selectedPosition`, and `selectedPresetColor` looks the colour up again with `colors.getOrNull(selectedPosition)`. The position comes from `holder.bindingAdapterPosition` at click time, while `onSelect` is handed the `color` captured when the row was bound. These can disagree, probably when the list is rebound or reordered, or when the binding position is not a valid index. In those cases the lookup yields another colour or null. `ColorPickerDialogFragment` compares this value with its own `selectedColor` to decide whether to drop the highlight, so a stale or missing lookup wrongly keeps or clears it.

Rather than make the lookup more careful, I'll store the clicked colour in a public `selectedColor` field, set in the same click handler that calls `onSelect(color)`. That way the adapter and the dialog see the same value by construction. The dialog's non-preset branch then reads `selectedColor` instead. Its null check still covers the case where nothing has been clicked yet. I still need to check whether the dialog's clearing path should also reset this field when it resets the position. A test should click a preset and then change the list or the colour, and confirm the highlight clears only when the colours differ.